The photo capture test stops at checking that the preview view becomes visible after the shutter fires. It never checks that the captured picture actually shows up. A blank preview would still pass. The test should prove that taking a photo puts a real image into the preview, so a regression where the decoded bitmap never reaches the screen gets caught.

Right now PhotoGraphTest uses a shadowed camera, JpegCamera, that hands back a 1280x720 JPEG. It presses the shutter and checks that the rotation parameter is "270". It also checks that `photo` turns VISIBLE and `shutter` turns GONE. Visibility only says the layout switched modes. It doesn't say the JPEG was decoded and set on the view. With Robolectric's legacy graphics, bitmap decoding is faked, so even a stronger assertion might not tell us much. I want the real native graphics path, so I'm annotating the class with GraphicsMode NATIVE. The album picker test gets the same treatment where it measures real text layout.

Then I'll cast `photo` to ImageView and assert that its drawable is non-null right after the click. That ties the shutter callback to the image actually landing in the preview. Checking the drawable is simpler and less brittle than comparing pixel dimensions, which would depend on how the activity scales or rotates the bitmap. One thing I still need to check is that `photo` really is an ImageView in the layout, or the cast will fail. I also need to make sure the other tests in the class still pass under native mode.